The loader subclasses in CourseDetailsViewModel override onPostExecute with a plain Object parameter and cast the result by hand before passing it to the parent and to the LiveData. That hides the real result types of the tasks. They should take the task's actual result type, so the compiler checks what reaches the holders and the unchecked casts go away.

Right now ArchiveListLoader, ArchiveVideoLoader and ModuleListLoader each declare onPostExecute(Object). They then cast the argument to List<UserProfile>, Topic or List<Course2> twice: once for super.onPostExecute and once for postValue. The parent tasks ArchivedLiveClassesTask, LiveClassTask and CourseInfoTask apparently declare typed result methods. The overrides should match those signatures: ArrayList<UserProfile>, Topic and ArrayList<Course2>. Then the argument can go straight to super and to archiveList, archiveVideo and moduleList. For that the java.util.ArrayList import is needed.

I'm matching the parents' concrete ArrayList parameter rather than widening to List, because a wider type would stop being an override. I need to check each task's declared onPostExecute to be sure it is exactly ArrayList and Topic. If any parent still takes Object, the @Override annotations make these fail to compile. Posting ArrayList into the List-typed MutableLiveData fields still works. A null result keeps going to both super and the holder, as the existing comment says. The observers in related fragments still cast the Object they receive, so they need no change. A test should run each loader with a result and with null, and check that the matching LiveData gets exactly that value after the parent's handling.